When a fresh traffic volume file is downloaded into the VicRoads cache, re-splitting it appends AADT tallies to the history files left by the earlier split. Segment history then holds every year twice. A re-download should produce the same per-link history as the first split.

At the moment splitTrafficVolumeFile loads an existing AADT history file whenever one exists for HMGNS_LNK_ID and adds the new years to it. Within a single split that is correct, because several rows of the GeoJSON can belong to one link. Across splits it goes wrong. The caller re-splits whenever the volume file does not come from cache, so a re-download duplicates every row. Deleting the history files before splitting would also work, but it means finding and removing them first. The simpler fix is to track which links this split has already written. I'll use a set local to the call. A file is reused only if the link is already in the set; otherwise the file is rewritten with a fresh header. The comment in the caller about appending also needs correcting.

For the test, I'll extend the existing one. After the cached request, it deletes the cached TRAFFIC_VOLUME.GEOJSON so the next request downloads it again and re-splits. Then it asserts that segment 501 still shows exactly two T rows, the same count as the first split.